In FollowedObjVm, the local map holding the paging arguments for the followed-users and followed-communities requests is named `maps`. That name is vague and suggests several maps. It should be renamed so readers see it is the request parameters passed to buildParams. Behavior must stay exactly the same.

Both coroutines in FollowedObjVm build an arrayMapOf with "pageNo" set to 1 and "pageSize" set to 10. Each passes it to BasePresenter.buildParams before calling httpServerKt.getFocusUsers or getFocusCommunities and reading dataPage.result. The local is called `maps`. That plural name says nothing about its role, and a reader may think it holds several maps. I am renaming it to `params`, which fits the buildParams call it feeds. A bigger rewrite, such as a shared helper for the duplicated paging map, is possible, but I am keeping this to a pure rename to avoid touching behavior.

Each variable is local to its own launch block, so only the declaration and its single use in each block change. Nothing outside this file can refer to these names. The map contents, the first-page-only limit and the value assignments stay the same. No test needs new coverage. The existing request and observer behavior just has to compile and run unchanged.